The dimension block mappers (catalog response button, rich text, static icon, row, column and others) currently promise a non-null DimensionStylingProperties for every state. A style block can lack dimension settings, though. The mappers should say that the dimension value may be absent, so that callers treat a missing value honestly.

CatalogResponseButtonDimensionBlock is a Function1 that takes a BasicStateStylingBlock<CatalogResponseButtonStyles> and passes it to toBasicStateStylingBlock along with CatalogResponseButtonDimensionSelector. Its declared result is BasicStateStylingBlock<DimensionStylingProperties>. The selector reads an optional dimension group from the style, so a state's dimension value can be missing. The non-null type claims more than the data guarantees. I'm changing both the Function1 type argument and the invoke return type to DimensionStylingProperties?. I'm not adding a default or filtering out nulls here, because absence matters downstream and the generic conversion should pass it through as it is.

The sibling mappers share this shape, and their types have to match any shared contract. So the rich text, static icon, creative response, progress indicator, row, column, static link, progress control, data image carousel and close button mappers all get the same nullable type. Callers that consume these blocks, probably the new per-breakpoint modifier-properties mapper, need to handle a null per state. A test should check that a style with no dimension group in some state gives null for that state, and that existing values still come through unchanged.